The Robolectric UI tests repeat the same navigation and list-reading code in many files: signing in and opening the customer list with a search, collecting the rows a RecyclerView shows, following intents, and confirming dialogs. Each copy can drift on its own. The wanted outcome is that these common steps are written once, so that every test reads as short, intent-level steps.

The customer details test signs in, clicks buttonCustomer, takes the next activity, types "Lena" into searchText, picks the "All" location, and waits until the adapter holds exactly one item. Only then does it tap the email field of row 0. Other customer tests probably need the same sequence. The other test files copy similar helpers that collect RecyclerView children, and they carry intents through to returnResult. The fix is not a local helper in each test class, which is how the code grew, but shared helpers on AppDriver. These are customerList for the search path and shownRows for the laid-out rows, plus a TALL qualifier constant in place of the repeated "w400dp-h4000dp" string and its comment. Because of this, the RecyclerView import leaves each test file.

customerList has to keep the wait for exactly one row. Without it, row 0 could be read before the filter applies. It has to return the list activity, because AppDriver.next(customers) is still called on it. The tests themselves pin the behaviour: the details screen is a CustomerDetailsActivity and shows "C0101", as before.